The null checks on constructor and copy parameters, including DocRun's text, go through an unclearly named helper, j2.j_2.e. Its argument order is the reverse of the usual one, so it is hard to read and search for. These checks should use the standard Kotlin null-check intrinsic, with the same parameter names reported.

Today DocRun calls j_2.e("text", text) in its constructor and again in its copy method, just before it builds the new instance. That copy method also dereferences source first, so a null source fails even when the mask is 0. Many other classes make the same call. From how it is used, the helper probably just rejects a null value and reports the given name. The class already imports kotlin.jvm.internal.Intrinsics, so I can switch both calls to Intrinsics.checkNotNullParameter(text, "text") and drop the j2.j_2 import. The value comes first and the name second, the reverse of the old order, so I have to swap carefully and keep each reported name exactly as it was.

The same swap is needed in every class that calls the helper. In some, such as PlainText, the reported name ("text") differs from the variable name (value), and it should stay as it is. Classes that don't import Intrinsics yet need the import. Whether j2.j_2 is still used anywhere afterwards still needs a look. A test should confirm that passing null text to the DocRun constructor or to its copy method still throws, and that the message names "text".